The account screen no longer builds against the renamed members of its collaborators. The delayed balance refresh still reads the profile card's old coins-text field, and the back-button wiring does not fit how `postHomeEvent` is now declared. Both must work again so the screen compiles and behaves as before.

Right now, when the fragment is not hosted in its own activity, the back button is wired through `this::postHomeEvent`. A 200 ms delayed runnable then writes the formatted `AppPrefs.getCurrentAddaCash()` value into `userProfileCard.currentCoinsText`, after a null check. The profile card's balance view is probably now called `earningsText`. `postHomeEvent` is probably static, so it should be referenced through the class. The same kind of renaming runs through other screens, such as the comment suggestion listener and the hashtag helpers. So I will follow the new names and not add aliases back on the card.

The fix keeps the behavior the same. The null check stays in place, so a card whose view has not been inflated is skipped. The `startedInActivity` branch still uses `closeScreen`. I still need to confirm that `postHomeEvent`'s signature fits a click listener when used as a static reference. I should also search the fragment for any other reads of `currentCoinsText`. A test should check that the balance text updates after the delay, and that back posts the home event when the fragment is embedded.